The sound fragments register a phone call-state listener but never remove it, so a destroyed fragment keeps receiving call events and can still act on its old player. Also, a stale "paused by a call" mark can carry over to a newly started clip. Calls should only ever pause and resume audio in a fragment that is still alive, and only for the clip the call actually interrupted.

Right now the PhoneStateListener is built as a local variable when it is registered, so nothing keeps a reference to it. onDestroy releases the MediaPlayer but cannot tell TelephonyManager to stop calling the listener. The listener therefore outlives the fragment and probably keeps it reachable. Separately, pausedByCall is only cleared by the listener itself. Starting a new clip while the flag is still set would let the next return to idle resume a clip that no call paused.

My plan is to promote the listener to a field and, in onDestroy, unregister it through TelephonyManager.listen with LISTEN_NONE before releasing the player. I'll guard against a null TelephonyManager. I'll also clear pausedByCall just before MediaPlayer.create in the play routine. The same pattern applies to the sibling fragments and SoundGridFragment, so I'll fix all of them together.

A test should check two things. After onDestroy, call-state changes no longer reach the fragment. And if a clip is started while the flag is set, a later idle state does not restart it.